Across the app's activities, the map screen that picks a tuning site included, every view lookup still casts the result of findViewById to the concrete widget type. The platform and support libraries now declare findViewById as generic, so those casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. The casts should go everywhere they appear, in the activities and in lookups on inflated views, so the warning list is clean again. Runtime behaviour and layout binding should stay exactly as they are.

In this map activity each widget is fetched with an explicit cast in front of findViewById. That covers the title text view, the back button, the sliding-up panel, the expand icon, the POI recycler, the buttons, layouts, search view and address text views. The popup marker view's location_tips Button is looked up the same way in two places: inside the Runnable and in the Handler's handleMessage. Each cast names the same type as the variable or field it is assigned to. Because findViewById now infers its return type from the assignment target, each cast only restates what the compiler already knows. The redundant-cast inspection reports every one of them.

The fix is mechanical. I drop the cast and let type inference pick the type from the declared variable or field. This applies to Activity.findViewById and to View.findViewById on mappop_view. The gain comes from removing noise, so I keep the variable names, statement order and comments as they are. The comments about listeners reading fields that are assigned later still hold, because I am not moving any assignment.

I could keep the casts and suppress the inspection, or move to view binding. Suppression hides the warning without fixing anything. View binding would rewrite every field and the layout usage, a much larger change than the warning calls for. Plain removal is the smallest change that clears the warnings. It also matches what the other activities need: Gsign_Activity, Baidumap_Activity, BillHead_Details and probably more get the same treatment, so the codebase stays consistent.

One subtlety: with inference, a mismatch between the declared type and the actual widget in the layout still fails the same way, with a ClassCastException when the view is fetched. The cast just becomes implicit, so behaviour is identical. The change compiles only if the project's compileSdk is high enough (API 26+) for the generic signature. If any lookup has no typed target, for example one passed straight into a method call, inference would resolve to View, and a removed cast could then break compilation. In this file every removed cast assigns to a typed local or field, so that case does not arise here. It still needs a check in the other files being edited, and any such call site should keep its cast.

Fields like slidingUpPanelLayout, search_address, addressName and useThisAddressBtn are declared elsewhere in the class with their concrete types, so inference resolves correctly. I should confirm the declared field types match the old casts, since a field declared as a supertype would silently change what inference produces. SearchView should be the same class the field is declared with, whether from the framework or appcompat. Otherwise the old cast and the new inference would disagree.

Testing is mostly a clean build, plus lint showing no redundant-cast warnings for these lines. A quick launch of the map screen in both modes confirms nothing else moved. In the AddSO_Activity mode the title and useThisAddressBtn visibility logic apply; the other mode shows the online-sign detail title. The panel should open anchored, the POI list should scroll inside it, and the marker popup text should update. All existing instrumentation that inflates these activities should pass unchanged.